Tapping share on a post with no content entries crashes the app. The share thumbnail is taken from the first content entry, so an empty or missing list throws. Such posts should still be shareable, just with an empty thumbnail, on every list that offers sharing.

In FragmentDynamics, the list_share_video and list_share_img clicks call shareDialog with item.getContentUrlList().get(0).getThumbUrl(). The comment already states the assumption that every shareable post has at least one content entry. When getContentUrlList() returns an empty list, get(0) throws. If it returns null, the call throws as well. Either way the tap crashes instead of opening the share dialog.

I want to guard at the call site. If the list is null or empty, I pass an empty string as the thumbnail. Otherwise I pass the first entry's thumbnail. Everything else passed to shareDialog stays as it is. I choose this over blocking the share, because the title and content are still worth sharing without an image. Whether shareDialog copes with an empty thumbnail string still needs a look.

The same get(0) pattern appears in the other share handlers: words, attention, word child, release words, the new attention view, and the two details screens. All of them need the same guard. Where the cast to ContentUrlList becomes unnecessary, the import can go.

A test should cover sharing with a null list, an empty list, and a list with one entry. The first two should share an empty thumbnail, and the third should share that entry's thumbnail.